In the current-task activity's message handler, the branch that appends a log line stores the incoming text in a variable named as if it were a MAC address. That misleads anyone reading or extending the log view. The variable should be named for what it actually holds, a log line, with no change in behaviour.

In the MSG.ADD_TASK_LOG_INFO case, the handler casts msg.obj to a String and passes it to mAdapterCurrentTaskLogInfo.addTaskInfo. It then calls notifyDataSetChanged and, if the adapter's count is above zero, scrolls list_log_info to count - 1 so the newest line is visible. The local is called strMac, which is probably a leftover from a MAC-address handler elsewhere. Here the value is one log line, as the case's own comment says ("追加一行日志并滚动到末尾").

I'll rename it to strLogLine and leave everything else as it is: the cast, the adapter call, the notify, and the guarded setSelection. The variable is local to this case, so nothing outside it needs to change. No behaviour changes, so there is no new test. At most, an existing check that posting ADD_TASK_LOG_INFO appends the string and selects the last row should still pass.